Picking an image for an error report in the news detail screen can crash the app. It happens when the gallery's result has no file-path column or no readable row. The screen should survive such a pick and keep the report dialog open, so the user can pick again or send the report without an image.

In the gallery result handling, ChildDetailNewsFragment already guards against a null uri and a null cursor. Once it has a cursor, though, it calls moveToFirst without checking the result, reads getColumnIndex for the MediaStore DATA column, and passes that index straight to getString. Some providers don't expose that column, so the index comes back -1. Others return an empty cursor. Either case can throw, and then cursor.close is never reached. What I want is for selectedImagePath to stay empty in these cases, so decodeFile returns null and the dialog gets that null bitmap, the same outcome as a missing uri or cursor today.

I'm checking both conditions: read only when columnIndex >= 0 and moveToFirst succeeds. I'm also wrapping the read in a try that catches RuntimeException, because provider cursors can still throw. The close moves into finally so the cursor is always released. I'm not switching to opening an input stream from the uri; that would be a broader change, and the DATA-column approach stays as it is. VideoActivity has the same unchecked pattern with no null check on the cursor, so it needs the same fix. A test should feed a cursor whose getColumnIndex returns -1, then confirm the dialog is still showing and that tapping the file row launches the picker again.